ARouter is imported under a different alias in each file: AppRouter here, Router elsewhere. This makes the same router hard to recognise and to search for across the codebase. Every file should refer to it by its real class name, ARouter, with no behaviour change.

In DeepLinkActivity, ARouter is imported as AppRouter, and the deep-link path calls AppRouter.getInstance().build(...) with the decoded route and several string extras. InfoListFragment does the same under the name Router. Nothing requires these aliases, because the simple name ARouter clashes with no other import in these files. So I will drop the alias and use ARouter directly at each call site. I am leaving the other aliases, StringCodec and StringBuilders, alone, because this cleanup is only about the router. This file also calls StringDecoder.decode next to StringCodec.decode, which is puzzling, and I will not touch it here.

The affected files probably include more than these two, so I need to search for every "ARouter as" import. At each one, I will make sure the old alias is not left anywhere in the file, or it will fail to compile. The route built, its extras, and the navigation stay exactly the same. A successful build and a quick check that the deep link still opens the right screen are enough to cover it.